MyJzvdStd's overrides of the player's play-click and playback-completed hooks use the short names z() and v(). Those names do not match the base player's real method names, so the custom play-click and completion listeners may never be triggered. They should fire again.

Right now MyJzvdStd overrides z() and v() of JzvdStd. Its z() calls only playClickListener.onPlayClick() when a listener is set and deliberately skips super. Its v() calls super.v() first and then playCompleteListener.onComplete(). Both are meant to hook the start click and the auto-complete state, but the names are unclear. If JzvdStd exposes these hooks as clickStart() and onStateAutoComplete(), which the other changes probably bring in, the overrides no longer line up and the listeners go silent. So I rename them to clickStart() and onStateAutoComplete() and make the super call match. Each behaviour stays as it is: the click override still replaces the parent entirely and does nothing without a listener, and completion still runs the parent first and skips only the callback when the listener is null. The Javadoc needs the new names too.

Any other callers or overrides that use z() or v() still need a look. A test should check that clicking start calls onPlayClick and not the parent's start logic. It should also check that finishing playback runs the parent's completion handling and then calls onComplete once, and that a null listener causes no crash.